The common payment list adapter should accept a payment list that may be absent, so callers holding a nullable list can pass it directly. When a payment row is tapped, the listener should receive the row's own view rather than the inner clickable part.

Today `updateList` only takes a non-null `List<ListData>`. It stores the caller's list as `mDataset` and redraws every row. Callers such as the payment list screen probably keep their option list in a nullable holder, so they would have to force or copy it to hand it over. Letting `updateList` take `List<ListData>?` is simpler. I still need to confirm that `mDataset` is already nullable and that the item count and binding treat null as an empty list rather than crashing.

In the row holder, the debounced click on `choosePaymentScreen` passes `it`, the clicked child view, to `onItemClicked`. I want the listener to get the whole row, so I pass `itemView` instead. `adapterPosition` is still read at click time, so it can still be NO_POSITION (-1) while a row is being removed. A test should check that `updateList(null)` shows no rows without error, and that a row click reports the row view and its current position.